The opening filter screen has two faults. If it is rotated or recreated before the filter values come back from the server, it reopens with an empty list that never fills. Tapping a row's label also fails to tick or untick that row's checkbox, so the label does nothing useful. Both should behave as users expect.

When the activity is recreated, onRestoreInstanceState reads filter_values and a_value_changed from the bundle and always calls build_list_array. The comment says onCreate skips the server fetch in that case. So if the state was saved before the values arrived, the restored array holds nothing meaningful and no fetch is ever made. I want to record whether the values had loaded, and I'll use item_count > 0 at save time as that signal, stored as "values_loaded". On restore, I rebuild the list if the flag is set and call request_rating_event_flags otherwise. I prefer that to always refetching, because a refetch would drop the user's unsaved edits. The parallel filter activity needs the same treatment. A test should rotate both before and after the response arrives.

For the label, list_element_text_click just forwards to list_element_checkbox_click. That handler reads the state of the widget in the row, so a label tap passes the current, untoggled state. I'll first get the ViewHolder from the parent LinearLayout's tag and toggle its check_box. This assumes the label's parent carries the holder, which probably still needs checking. A test should confirm that one label tap flips both the box and the stored value.